The device search screen no longer builds against the shared activity base class and row-listener interface, whose helpers and callbacks have been renamed. Its dependencies (user, Gson navigator, presenter, app states) are never filled in, so opening the screen would fail as soon as it starts. Also, after the user opens a device and comes back, long-press deletes get no answer. The screen should compile, start with its dependencies ready, open the device editor and the user list from a row's buttons, and keep handling deletes after returning from other screens.

Right now `DeviceSearchActivity` declares `user`, `navigator`, `devicePresenter` and `appStates` as plain public fields. The comment above them says nothing in the class assigns them and that `onCreate` reads them only after `DaggerDeviceSearchComponent...inject(this)`. Without `@Inject` on those fields, Dagger's member injection has nothing to fill. So `initBase(appComponent, user)` gets a null user, `attachPresenter()` works against a null presenter, and the item click passes a null Gson to the navigation helper. The screen fails at startup however the rest is wired. The fix is to annotate the four fields and import `javax.inject.Inject`. `DeviceShowActivity` has the same pattern and gets the same treatment.

I could copy the new `UserCollectionActivity` and pull `gson()` and `user()` straight off the `AppComponent`. But this screen already has its own component with an `inject` method and modules. Field injection keeps the presenter wiring in one place. Activities can't use constructor injection, so annotated fields are the natural choice.

The rest of the compile breakage comes from renames in the base class and the listener. `showNotice` becomes `showToast`, `navigateTo` becomes `openActivityWithData`, `hideProgress` becomes `hideProgressDialog`, `setupTitleBar` becomes `setupActionBar` and `initBase` becomes `initSession`. `UserActionListener` now lives in the `listeners` package, and its methods are the generic `onPrimaryAction` and `onSecondaryAction` rather than `openDevice` and `openUserCollection`. The new user list implements the same listener for `User`, which is why the names became generic. In this class, the primary action opens `DeviceActivity` and the secondary opens `UserCollectionActivity`, both with the device passed through the navigator. The comment near the item click should say `getObjectExtra`, since that is how the receiving screen reads the extra now. The behaviour stays as it is: "No result found" on an empty result, `hideProgressDialog` from `refresh`, and "No Data" when the first position is null.

The delete problem is separate. When the user taps a row and another activity covers this one, the presenter is probably detached in `onStop`, going by how the screen is meant to pair attach and detach. `attachPresenter` runs only in `onCreate`. On return, the activity is restarted but never reattached, so a long-press delete's result has no view to reach. I'll override `onStart` to call `attachPresenter()` after `super.onStart()`. Moving the detach to `onDestroy` would also work, but then a stopped screen could receive callbacks while it isn't visible. Pairing attach with start keeps the lifecycle symmetric with stop.

One edge to check: on first launch, `onCreate` attaches and `onStart` attaches again right after. I need to confirm `attachPresenter` and the presenter's `attachView` tolerate a second attach. If they only set a reference, that's harmless. If they subscribe or register something, I'd rather drop the `onCreate` call than double-register. The EventBus registration stays in `onCreate`, paired with `onDestroy`, and is independent of this. The nullable adapter checks in the short-query branch and `onMessageEvent` stay as they are.

Tests should pin down several things:
- After `onCreate`, the four injected fields are non-null.
- Tapping a result opens `DeviceShowActivity` with the device as its extra.
- The primary and secondary row actions start `DeviceActivity` and `UserCollectionActivity` with that device.
- After a stop/start cycle, a delete still reaches this screen and updates it.
- An empty search result shows the toast rather than throwing.